ColorResolver has turned into a catch-all. Colour lookups go through several differently named methods, and unrelated helpers live there too: enum serializer construction, array null checks and a serializer companion. I want ColorResolver to hold only context lookups. The theme and icon-shape enum serializers built here should keep the same serial names and behaviour without depending on a colour utility.

In this value provider, cases 3 and 4 build enum serializers. Case 3 covers TextThemeMode with serial names "light" and "dark". Case 4 covers ClipShape under the "AdaptiveAnyconsShapeOverride" serial name with "circle", "squircle" and "rounded_square". Both go through ColorResolver.createEnumSerializer and pass an all-null annotation array. Once ColorResolver is cut down to colour resources, system services and ISO date text cleanup, that method no longer exists there. I could keep a thin forwarding method, but that still ties serialization to a colour class. Instead I call kotlinx.serialization's internal EnumsKt.createMarkedEnumSerializer directly with exactly the same arguments. I use the fully qualified name so no import is needed, which probably also keeps it clear where the helper comes from.

The ordering constraint from the comments still holds. Names and annotation slots must line up position by position with values(), so adding a constant means adding a name and a null slot. The other callers move too: colour lookups go to resolveColor, the null-element check goes elsewhere, and the at-a-glance serializer companion is referenced by its own class. A test should check that each serializer's descriptor keeps its serial name and element names, and that every constant round-trips through its name.